The book library code has local variables that only copy another value and are used once. Examples are a default reading list host held in a temporary before it is assigned, a copy of the miniplayer controller, and a duplicate alias of the parsed appconfig. They add noise and make readers wonder whether a snapshot is intended. The aim is to drop these aliases so the code reads directly, with no change in behaviour.

In BookLibraryController there are three redundant temporaries. In setup, DefaultReadingListHost(context) goes into defaultReadingListHost and is then assigned to this.readingListHost. In the miniplayer block, miniplayerController is copied to controller after the null check, and the copy is then used to register as an audiobook player event listener and to set onDidClickMiniplayer. In the appconfig refresh, bookLibraryAppconfig is aliased as currentAppconfig. The alias is used both for the Optional and for the inequality check against the holder's current value. None of these copies changes anything, so I can use the original names directly.

The one thing to check is smart casts. Inside the `if (miniplayerController != null)` block, using miniplayerController directly only compiles if it is a local val or a stable value the compiler can smart-cast. If it were a mutable property, the copy would matter, so I should confirm that before inlining. The appconfig logic must keep working the same way. A null parse still produces an empty Optional, and the holder is updated only when the parsed config differs from the one it holds. That preserves the rule that observers are not notified when the same config is parsed again. The same cleanup applies to similar aliases in ReadingListController, FilterSelectorFragment and FilterRadioGroupSelectorController. Existing tests should still pass. A useful test checks that reparsing an identical appconfig does not call update on the holder.